When a permission request is interrupted, Android hands the result back with no permissions and no answers. Today the Bluetooth pairing screen and the VitalSnap camera screen probably treat that as a refusal and close, so the user loses their place. Both should stay open and wait. Separately, the VitalSnap instructions for a thermometer should begin with "Place the thermometer on a flat surface."

I suspect the permission callbacks in BluetoothActivity and the VitalSnap activity check grantResults the simple way. An empty array fails the "granted" test just as a real denial does, so the activity finishes. The platform documents an empty result as a cancelled interaction, not an answer. So an empty permissions array, or an empty grantResults array, should mean "do nothing yet". I prefer that over asking again straight away from the callback, because the interruption is often a configuration change or another dialog taking focus, and asking again at once could loop or stack dialogs. A real, non-empty denial should keep whatever the screens do now. I still need to check that an early return leaves each activity usable and does not start a scan or the camera without the grant. For the thermometer, the instructions screen probably picks its text by peripheral type and has no proper entry for Thermometer. I need to look at how that mapping works and add the thermometer wording.

The test should drive each screen with request code 1 and empty arrays, then assert that the activity is not finishing. For pairing, the peripheral is the first blood-pressure peripheral. VitalSnap is reached through the instructions screen's ready button with an OCRPeripheral of type Thermometer. That same path lets the test check that the instructions text starts with the thermometer sentence.